The anti-fake (in-video question) fragment records which courseware it is showing, but it never loads that courseware's questions. Because of this, nothing can pop up during playback. It should fetch the question list for the given course and courseware whenever its data is set.

Right now AntiFakeFragment.setData only stores courseUnionGuid as courseWareId. getHomeWorkContentModel matches against that id, but nothing ever fills the list it searches, so the fragment has no questions. The network layer can request a courseware's homework list through VideoInterface.getHomeWorkContentList, which posts Course/GetCoursewareHomeWork with courseId and coursewareId and delivers the result to a handler as message 2050. So setData should make that call with courseId and courseUnionGuid, using the fragment's own handler. That result is a com.hb.enterprisev3.net.model.ResultObject, so I'm switching the import from the studycontrol ResultObject to the enterprisev3 one.

I still need to check that the fragment's handler has a branch for 2050 that parses GetHomeWorkContentListResultData and keeps the list for getHomeWorkContentModel. A failed request comes back as a null result, and that branch has to handle it. A test should confirm that calling setData sends a request with both ids and that a 2050 reply fills the list.